The answer-checking screen of this gradient-descent exercise has three problems. If a student types anything that is not a number (a letter, a stray comma, an empty field) and presses the check button, an exception is thrown and nothing is checked. Such input should simply count as a wrong answer. The "wrong direction" correction message always shows index 0 for d and x, even on later iterations, so it should show the current iteration. The final "calculation finished" screen can also report the previous point instead of the last computed one, and it should show the actual final point and its function value.

`jBtnProv_mouseClicked` reads each answer with `Double.parseDouble` on the trimmed text of `jTextField1` to `jTextField8`. Any input that is not a number throws `NumberFormatException`. That includes an empty field, which is probably the most common case. The exception escapes the handler, so `PrSh` and `Proverka` never get their verdict and the student sees no feedback at all. The comment above the handler even states this behaviour outright.

My fix is a small private helper that parses the text and returns `Double.NaN` when parsing fails. I will use it at every place that currently calls `parseDouble` on a text field: the six fields in step 1, fields 7 and 8 in the gradient step, and field 7 in the difference step. NaN fits well here because every check is an `==` comparison against an expected double, and NaN compares unequal to everything. A bad entry then falls through to the existing "wrong" branch, and I do not need any new control flow. I prefer this to wrapping the whole handler in a try/catch. That approach would either skip setting `PrSh`/`Proverka` or duplicate the wrong-answer handling for every step. A per-field helper keeps each branch exactly as it is. There are a few edge cases. Literal text "NaN" also parses to NaN and is judged wrong, which is fine. "Infinity" parses, but it will not match a finite expected value either. Trimming already happens before parsing. The handler comment needs to change to say that non-numeric text is read as NaN and judged wrong.

The second problem is in the drawing code for the "Неправильно, направление движения" message. The subscripts are passed to `Ind_v` as the literals " 0" and "0". On iteration 2, a student who gets the direction wrong is told the answer in terms of d⁰ and x⁰, which is misleading. I will pass " " + Iter and Iter + "" instead. I keep the leading space on the d subscript so the layout offsets computed from `F2.stringWidth(s)` stay the same. Multi-digit iterations will widen the subscript a little. That seems acceptable, but it is worth a visual check.

The third problem is the final screen when `Exit == 1`. It always prints `x1[Iter]`, `x2[Iter]` and `znachF` at `Iter`. At one particular step, `shag == 13 + Iter * 11`, the next point has probably already been computed into index Iter+1 while `Iter` itself has not advanced yet. In that case the screen shows the point before the real result. I will compute a local `last` that is Iter+1 at that step and Iter otherwise, and use it for the superscript, both coordinates and the function value. The comment describing the final screen should then talk about the last computed point rather than "Iter". I still need to confirm that the x1/x2 arrays are sized so that index Iter+1 is always valid when that condition holds. That is presumably true, since the difference step already reads `x1[Iter+1]`.

Nothing else needs to change. The helper is private, and the expected-value comparisons keep their existing exactness.

Tests should cover the following. Entering letters or leaving a field blank in step 1, the gradient step or the difference step must produce the wrong-answer outcome without any exception. Correct numeric answers must still pass. On an iteration other than 0, the direction correction message must show that iteration's index. When the exercise ends at the step `13 + Iter * 11`, the final text must name x^{Iter+1} with its coordinates and f value. Ending at any other step must still name x^{Iter}.